The callback that signals a migration has finished has different names in different implementers. SplashActivity uses onMigrationDone, and LightResultSuspectsFragment uses onNoResults, which also misleads because it fires whether or not there are results. Implementers should share one clear name that says the migration is complete.

LightResultSuspectsFragment implements MigrationCallback through an override named onNoResults(boolean apiFailure). That override sets showNoResults to true and calls runScoreTask. SplashActivity implements the same interface through onMigrationDone(boolean result). Two names for one callback make the interface hard to follow. onNoResults is worse, because what triggers it is the end of a migration, not the absence of results. I am renaming the callback to onComplete everywhere and keeping the boolean parameter and both bodies unchanged. That leaves behaviour as it is: the fragment still raises the alert once after each completion and then clears the flag.

MigrationCallback itself and the code that invokes the callback, probably MigrationTask, have to change together with the implementers, or nothing compiles. I also need to search for any other implementers and callers. The comments that name the old methods get updated too. A test should confirm that finishing a migration calls onComplete on the fragment and on SplashActivity, and that the fragment still shows its no-results alert only once.